The product installment screen still reports its screen view through the old helper-package analytics tracker, while the rest of the app is moving to the analytics package's screen reporting. It also sets the product on its view model through an unclear call. The screen should report "odeme_secenekleri" the same way other screens do, and it should set the product argument plainly.

Today ProductInstallmentFragment calls AnalyticsTracker.sendCurrentScreen("odeme_secenekleri") from the helper package in onCreateView. Then it pushes the "product" argument into viewModel.productItem through a method named `b`. That name is unclear. Since productItem is observed, it is probably a MutableLiveData, and setValue is the readable equivalent on the main thread, where onCreateView runs. Other screens, such as ContactUsActivity and ProductDescriptionFragment, now report through com.velvania.shopper.analytics.ScreenTracker.logScreen. That call sends a SCREEN_VIEW event with SCREEN_NAME. I follow the same pattern instead of keeping a second reporting path.

The screen name string stays exactly "odeme_secenekleri" so reports keep matching. The cast of the serializable argument to ProductItem is unchanged. A missing or wrong argument still throws, as the comment warns. I should still check whether any other file imports the helper AnalyticsTracker. A test should check that opening this fragment logs one screen_view named "odeme_secenekleri", and that the observer gets the passed ProductItem.